The kind 2 path of ActionDispatcher still targets the project's own ExtractorHolder and its toPosition lookup. Seek requests for FLAC streams should instead map a time in microseconds through ExoPlayer's FLAC stream metadata, so FLAC seeking goes through the library's types rather than the local extractor code.

ActionDispatcher is a multi-purpose class keyed on a `kind` field. The kind 2 constructor stores an ExtractorHolder in `target`. `seekPosition(long timeUs)` casts that target back and returns `toPosition(timeUs)`. The comment on it says only kind 2 instances hold an ExtractorHolder. With FLAC handling moving onto ExoPlayer's types, I am making kind 2 hold a FlacStreamMetadata and calling its `getSampleNumber(timeUs)`. I am keeping the kind/target dispatch rather than splitting the class, because the other kinds still share it. A companion class, TypedCallback, is being moved onto ExoPlayer types in the same way.

Every caller that constructs the kind 2 dispatcher with an ExtractorHolder has to switch to passing FlacStreamMetadata. The `extractor.ExtractorHolder` import goes away. I still need to check that callers of `seekPosition` expect a sample number from `getSampleNumber` rather than whatever `toPosition` returned. The cast will still throw if a non-kind 2 instance is asked to seek. A test should pin down that a kind 2 dispatcher returns exactly `getSampleNumber(timeUs)` for representative times.